The constant in IConstants holding the Samsung Apps market URL for the ad-free flashlight app has a misspelled name, "FALSHLIGHT" instead of "FLASHLIGHT". It should be spelled correctly so it is easy to find and read next to the other market URL constants.

IConstants defines market URL constants for related apps: ANIMATED_APP_MARKETURL, HORN_APP_MARKETURL, and one for the ad-free flashlight app whose name transposes letters as FALSHLIGHTULTRA_APP_MARKETURL. Its value, the samsungapps ProductDetail link for com.appsdev.flashlight.adfree, is correct. Only the name is wrong, which makes it hard to search for and stands out next to the flashlightMsg string just below it. I'm renaming it to FLASHLIGHTULTRA_APP_MARKETURL and leaving the value exactly as it is.

A rename can't be half done. Every place that reads the old name probably sits in activities or menus that link to related apps, and those still need a look. They all have to switch to the new name or the build breaks. I'm not keeping a deprecated alias with the old spelling, because that would leave the typo around for good. A compile of the whole project is the real check. Any test that exists should only confirm the constant still resolves to the same market URL.